Across the app, screens select their empty-state appearance by passing bare integers such as 6, 7, 9, 10 and 13 to emptyLayout.showStateByCondition. Nobody can tell what each number means without opening the empty-layout code, and typos silently show the wrong state. Callers should name the state they want, such as "no orders", so that the intent is readable and mistakes are harder to make.

In OrderListFragment, several handlers remove an order from mAdapter. When the adapter then holds no data, each handler calls showStateByCondition(true, type = 7). One handler makes that check inside a MainHandlerUtils delay of 220 ms. A comment already notes that 7 is the same type showListState uses for page 1, which is exactly the kind of cross-reference a name would make obvious. Other screens do the same with 10 for generic no-data, 9 for goods, 6 for search results and 13 for live-room products. I want named constants on EmptyLayout and every call site switched to them. The constant values must equal the old integers, so behaviour does not change.

I'm keeping the integer parameter rather than turning it into an enum. That leaves the showStateByCondition signature and any other callers untouched, and it keeps the change mechanical. For this file, every occurrence of 7 maps to EmptyLayout.TYPE_NO_ORDER, including the delayed one. The call inside showListState still needs a look to be sure it uses the same constant. It's worth grepping for any remaining literal types. A small test could assert that each constant still holds its old value, for example that TYPE_NO_ORDER equals 7, so the rendering cannot drift.